The parameter classes for the event and blog slice types, MyUpcomingEventParam among them, call Ice stream and hash helpers by single-letter names such as a, d, C, B and E. Those names do not match the IceInternal.BasicStream and HashUtil API that the project expects to build against, and the calls cannot be read. The classes should use the library's real, descriptive method names. The wire format and hash results must stay exactly the same, so clients and servers remain compatible.

Right now MyUpcomingEventParam's hashCode folds the type id and each field through IceInternal.HashUtil.a. __write calls __os.a for the two longs and __os.d for the two ints. __read pulls them back with __is.C and __is.B. The names are unclear. Judging by the field types, a on the stream writes a long, d writes an int, C reads a long and B reads an int. In the sibling classes, a also takes the String keyWord and E reads it back. I'm replacing each call with the named equivalent: writeLong, writeInt and writeString, readLong, readInt and readString, and hashAdd. Being explicit about types removes the overload guessing, where a stood for both long and String writes. It also makes any future type mismatch obvious.

The order is the thing to keep intact. It goes accountId, voicePageId, voicePageType, limit, which is two longs and then two ints. __read must consume them in the same sequence as __write, and the comment already warns about this. The same rule applies to MyPastEventParam, MyHotBloggerParam, MyFieldHotPagesParam and the invite-contacts params, which interleave longs, ints and a string. I'll rename them all together rather than leave a mix of old and new names. I still need to confirm that the other generated params are covered. A useful test writes each param to a BasicStream and reads it back, then checks field equality. It should also check that hashCode is the same value the old helpers produced.